In the self-pickup appointment screen, every day appears to have a chosen appointment even when the user never picked one. A day with no real selection should show its first appointment unselected, so the UI reflects only the user's actual choices.

Right now `preprocessAppointments` groups the appointments from `AvailableRangeOnSelfPickupEntity` by day of year and keeps one per day. That is the appointment whose `isSelected` is set, or otherwise the first one, which gets copied with `isSelected = true`. This copy invents a selection on every day that lacks one. Anything that reads `isSelected` downstream then treats those days as chosen.

The fix is to keep the fallback to the first appointment, so each day still has an entry, but leave its `isSelected` flag as the server sent it. I'll also update the comment so it no longer says the fallback is marked as selected. `first()` is still fine, because `groupBy` never produces an empty group. Days that really have a selection behave the same as before. Later code that relies on `isSelected` still needs a look, including the following `find` that is used only for its side effect, since it may have assumed every day carried a selection. A test should check both cases: a day without a selection yields its first appointment with `isSelected` false, and a day with a selection yields that appointment.